ReportRunner, like its sibling callbacks, relies on unclear types (adrc, admg) where it is really a standard no-argument Kotlin function that returns Unit. Readers can't tell what contract it fulfils or what dispatch returns. It should be expressed with the real Kotlin types so the callback is readable and interoperates plainly.

ReportRunner implements adrc and its invoke casts the result of DeviceProtectionController.dispatch to admg. It holds one controller, puts it alone in the argument array and dispatches with a fixed pair of selector constants. From how the sibling classes are being reworked (EmptyActionInvoker, ResultMapper2, ScanCardRenderer storing its onClick), adrc plays the part of kotlin.jvm.functions.Function0 and admg the part of kotlin.Unit. I'll switch the interface to Function0 and the cast to Unit, and swap the imports to match. The dispatch arguments and controller handling stay as they are.

The cast is the risky edge. If dispatch ever hands back something other than Unit, the call throws ClassCastException, just as it would for a non-admg result today. The existing comment still says admg, so I should probably update it to say Unit. Every caller that stores or passes this runner as adrc has to accept Function0 now, and ScanCardRenderer already does. Other call sites still need a look. A test should invoke the runner and check that it returns Unit without throwing.